Several problems on the confirm-order screen make it crash or behave wrongly. Submitting an order can crash when the address confirmation popup has not been created yet. A coupon whose value has decimals, such as "10.5", crashes the screen when it is selected. The points limit goes wrong when the server sends a negative order score, so entered points get capped to a negative number. Pressing back shows the "abandon order?" dialog, but the screen closes anyway. The screen should stay stable with this data, and pressing back should leave the user in the dialog to choose.

In the submit branch of the click handler, when an address is cached in AppCache.address, the code calls showAtLocation on addressPopup. The comment there says addressPopup is only assigned by showAddressPopup. If that has not run before the user taps submit, the field is null and the tap throws. I will create the popup lazily in that branch through presenter.createOrderHelper() when the field is still null, and then show it. This keeps the existing field, so a popup that showAddressPopup already built is reused and not replaced. I probably still need to check that createOrderHelper returns a popup set up the same way showAddressPopup sets it up, or the two paths will behave differently.

The points watcher checks the typed score against both getMyscore() and getScore(). When the input is too high, the else branch caps it at the smaller of the two with Integer.valueOf. If getScore() comes back negative, which the server probably does for this value, no positive input passes the first check. The cap then writes a negative number, and because setText runs the watcher again, the negative value leads to odd behaviour. Using the absolute value of getScore() in both the comparison and the cap fixes this, and it changes nothing when the value is already positive. I am not changing the sign convention at the source, because I cannot be sure what else reads getScore(), so I handle it where it is used. Integer.valueOf still requires both limits to be whole-number strings. That requirement stays the same and the existing comment still describes it.

The coupon display for both goods and logistics coupons formats the value with Long.parseLong. A value like "10.5" throws NumberFormatException. priceFormat already formats to two decimals, so Double.parseDouble is the natural fix. Whole numbers still format as before, with "10" still shown as "10.00", and decimal values now display instead of crashing. The comments next to both calls need to say that the value only has to be numeric now, not whole. An empty string would still throw, but the surrounding branch already handles the unused-coupon case separately, so I will leave that as it is.

In onKeyDown, the back key calls presenter.showAbandonDialog() and then falls through to super.onKeyDown. The base handler probably finishes the activity on back, so the dialog flashes up and the screen closes under it. Returning true after showing the dialog consumes the key, while other keys still reach super. The dialog itself must then be what closes the screen if the user confirms leaving. I should check that showAbandonDialog does this, otherwise back would trap the user.

I am keeping the changes local to this activity. Moving the popup creation into onCreate would also avoid the null, but it would build a popup that many users never see. The lazy check costs nothing and matches how the field is already treated.

Tests should cover these cases. Tapping submit with a cached address before the popup has been created shows the popup without a crash. A negative getScore() with a larger getMyscore() caps input at the absolute value. Coupon values "10" and "10.5" display as the rmb sign followed by 10.00 and 10.50. Pressing back shows the abandon dialog and leaves the activity running.